The change-password screen's password fields and status bar styling rely on references that don't line up with the rest of the app. Its masking class is imported from a package that none of the other password screens use. Each of those screens pulls masking from yet another location. Its status bar setup calls single-letter methods whose meaning is unclear. I want this screen to use the same app-wide password masking as the other password screens and the readable status bar calls. Masking, the eye-icon toggle and the status bar colour must behave exactly as they do now.

Today `EditPasswordActivity` masks both `et_edit_password` and `et_edit_password_confirm` with a `MaskedPasswordTransformationMethod` imported from `common.widget.text.password.method`. It sets this once in `initListener` so the field starts masked while the eye icon starts unselected. It sets it again whenever the icon is deselected. When the icon is selected, the field gets `HideReturnsTransformationMethod.getInstance()`. In `onResume` it calls `StatusBarUtil.i(this, getColor(R.color.color_F2F2F2))` and `StatusBarUtil.m(this, 3)`. Neither name says what it does.

The sibling screens have the same problem. `SettingPasswordActivity`, `ForgetPasswordActivity` and `RegisterActivity` each import a mask transformation from a different package. They are all moving to `com.welrozo.tv.player.app.widget.PasswordMaskTransformation`. The status bar calls across those screens, plus `MessageActivity`, `AwardActivity` and `AddressActivity`, are moving to `setStatusBarColor` and `setStatusBarLightMode`. This screen needs the same treatment, or it stays the odd one out. It would probably also stop compiling once the scattered mask packages go away.

I'll swap the import and the four construction sites to `PasswordMaskTransformation()`. I'll keep a fresh instance on each toggle, as the existing comment describes, and not introduce a shared instance. That keeps the change a pure rename with no behavioural question attached. For the status bar, `i` becomes `setStatusBarColor` with the same `color_F2F2F2`, and `m` becomes `setStatusBarLightMode` with the same argument 3. The work stays in `onResume`. I still need to confirm that the widget class has a no-arg constructor and behaves like the old masking method.

The edge case is the initial state. Both fields must start masked with their eye icons unselected, or the selection-driven toggle inverts. Each field toggles independently through its own icon. A test should check that each field starts masked and that tapping its icon shows plain text. Tapping again should re-mask it, and the other field should not change. It should also check that returning to the screen reapplies the `F2F2F2` status bar colour and light mode.